When player data is serialized, the event's thumbnail object is not written in the shape that the shared channel-category model expects, so it no longer lines up with the type the thumbnail now carries. The thumbnail should serialize consistently with that shared model, while an absent thumbnail still comes out as null.

In PlayerDataMarshaller, the realWriter writes EVENT_FIELDS[1] for the thumbnail. It wraps data.thumbnail in a RecordingThumbnailMarshaller when the thumbnail is present and passes null otherwise. Metadata goes through RecordingMetadataMarshaller unconditionally, and the channelEventFragment is then merged into the same writer. The thumbnail type is probably moving to the shared channel-category model in the other files. If so, the recording-specific marshaller no longer matches the object it is given.

The fix is to hand the thumbnail to ChannelCategoryMarshaller. That keeps one marshaller for one model and avoids keeping a duplicate recording-specific wrapper in step with it. The null check, the metadata handling and the fragment merge all stay the same. I still need to check that ChannelCategoryMarshaller accepts this thumbnail type and writes the fields callers read, and whether RecordingThumbnailMarshaller has other users. A test should cover two cases: a present thumbnail's fields serialize correctly under EVENT_FIELDS[1], and a null thumbnail writes null.